RenderAction, the stored callback that replays AuraUi.BouncingDots on recomposition, is written against ComposeContext, RecomposeFlags and UnitResult. BouncingDots itself takes a Composer. The callback should cast to and pass the Composer type, and return the standard Kotlin Unit, so the replay matches the function it calls.

Today invoke casts its first argument to ComposeContext. It derives the flags with RecomposeFlags.updateChanged on changedFlags with bit 0 set, and returns UnitResult.INSTANCE. BouncingDots is declared with a Composer parameter, and it builds a RenderAction and hands it to scope.updateScope when its restart group ends. So the callback has to speak the same types. Casting to Composer makes the replay call line up with that signature. Using Composer.updateChangedFlags keeps the flag derivation in the same API family. Returning kotlin.Unit.INSTANCE gives callers the ordinary unit value they probably expect from a two-argument function. I would rather fix the callback than add an adapter that converts between the two context types, since that only hides the mismatch.

The header doc should name Composer. The inline comment inside invoke still says ComposeContext and needs the same update. The Integer check on p2 and the pass-through of defaultFlags stay as they are. A test should invoke the action with a Composer and an Integer and confirm that BouncingDots runs with changedFlags|1 passed through updateChangedFlags and the original defaults. It should also confirm that the return value is Unit and that a null second argument still throws.